Several methods in the transfer-structure class declare local variables that are never read or assigned after their initial value. Examples are Tm, contaRec, stringa, altse, deT, puNe, rVIm, ime, imeSpon and uu. They clutter creaRecordU, a similar record-building method and the header-building code, trigger compiler warnings, and mislead readers. They should be gone with no change in behaviour.

creaRecordU and the second record method both open with the same block of declarations: a boolean Tm, a counter contaRec, a null stringa, and a set of empty strings (altse, deT, puNe, rVIm, ime, imeSpon). The method that rebuilds testa from tipoValore.getTesta() also declares an empty uu. As far as I can tell these are leftovers that nothing in the method bodies uses. Before deleting each one I still need to confirm that no later statement in the same method reads or assigns it. If any were used, removing it would break compilation, so a successful build is the real check.

Deleting the declarations is the whole change. I leave y, recordSchema, size and the testa reset untouched, because those are used and the recordSchema and size initialisers call methods on tipoValore. No other file depends on method-local names. A test adds little beyond the existing behaviour. The built record and header strings for a given Hashtable and tipoRecord should come out identical before and after.